The view binding classes in the databinding package implement the binding interface and look up child views through helper types with unclear names. One class uses B0.a_2 and B0.b_2, another uses viewbinding.ClickActionListener and ScrollSyncRunnable, and another uses binding.BindingRoot and ChildViewFinder. Anyone reading these classes cannot tell what those types are, and code expecting the standard androidx view binding contract cannot treat them uniformly. I want every binding class, starting with ActivityHistoricalDataBinding, to implement androidx's ViewBinding and resolve its views with ViewBindings.findChildViewById. Their behaviour must stay the same, including failing in bind when a required view is missing.

Today ActivityHistoricalDataBinding implements a_2, imported from B0. Its bind method walks the layout's ids one at a time inside a labelled missingId block. For each id it calls b_2.findChildViewById on the root view, casts the result to the expected widget type, and breaks out of the block on null. That covers btn_cancel, image_no_clock, line_no_data, recycler_group, rel_toolbar, text_no_clock, text_no_clock_tips, title and tv_edit. The interface and the finder are unclear types whose names say nothing. Sibling bindings reach the same two roles through entirely different names. That inconsistency is the actual problem: nothing in this file is broken functionally, but the code does not state what contract it satisfies.

The fix is to point each class at the standard androidx.viewbinding.ViewBinding interface and the ViewBindings helper. I am not inventing a project-local wrapper or renaming a_2 and b_2 into something nicer, because the call shape findChildViewById(rootView, id) and the interface role already match the androidx ones exactly. This class keeps its explicit casts. ActivityClockBinding calls the finder without casts, which works because the androidx finder is generic, so either form compiles. I leave each file's existing style alone. The labelled-break flow, the id order and the rootView field all stay as they are, and so does the comment saying which missing id gets reported first.

Before swapping, I still need to confirm a few things. First, that the androidx viewbinding artifact is on the module's classpath. Second, that whatever a_2 declared, probably getRoot, has the same signature as ViewBinding's method, so the existing override still satisfies it. Third, that nothing else in the project refers to a_2, b_2, ClickActionListener, ScrollSyncRunnable, BindingRoot or ChildViewFinder in their binding roles. ClickActionListener and ScrollSyncRunnable in particular sound like they may be used elsewhere for unrelated purposes, so I have to check their other callers before removing anything. ActivityWarningRecordsBinding, ActivityClockBinding, ActivityHealthWarningRecordsBinding and the remaining binding classes get the same treatment in this change.

A test should pin down that bind on a full layout returns an instance whose fields are all non-null and whose getRoot is the inflated root. It should also show that dropping a required view, for example line_no_data or recycler_group, still makes bind fail, with the failure naming the first missing id in lookup order. Finally, a compile-level check that each binding is assignable to ViewBinding would catch any class that was missed.